ToggleEventHandler no longer compiles against the current CommonUxEvent.CustomToggleEvent. Its autopay and marketing-agreement toggles still pass the old argument names. The EnrollmentAnalyticsProperties.ScreenNameProperty in the marketing-agreement extras is also built with an outdated argument name. Both handlers should build again and keep reporting the same toggle name, enabled state, analytics event, screen name and "enrollment" page as before. Enrollment toggle analytics should not change.

Both handlers in ToggleEventHandler call the callback with isEnabled and then track a CustomToggleEvent. The event is built with the named arguments property, value, analyticsEvents and feature, plus additionalEventProperties for the marketing agreement. The nested ScreenNameProperty is built with name. Other call sites for this event, such as the password visibility toggle and the import-vehicle checkbox helpers, now use toggleName, toggleState, customToggleEventName, customExtras and pageName. They also build ScreenNameProperty without naming the argument. So the old names here probably no longer resolve. The fix is a straight rename of each argument, keeping the same values: "autopay_toggle" and "marketing_agreement", isEnabled, the two EnrollmentAnalyticsEvents entries, and "enrollment".

For the screen-name property I'll use screenName. I still need to check that this really is the parameter name in EnrollmentAnalyticsProperties. A positional call, as used elsewhere, would also work. I could also switch the handlers to shared helpers in the style of the new CheckBoxAnalytics. I'll keep the edit local, so this class doesn't take on a new dependency just to compile. The mutableSetOf(...).apply { add(...) } building stays; only the argument names change. A test should trigger each toggle with both true and false. It should then assert that the tracked event has the expected toggleName, toggleState, customToggleEventName and pageName. For the marketing toggle, it should also check the extras hold the "tell_us_about_yourself" screen name.